The FIPS mode property on Messagetimestamper and the other ObnoRix wrappers is forwarded to an underlying engine setter named setEnabled3. That name hides what the setting does. The calls should go through a setter named for FIPS mode so the code reads clearly and matches the public property.

Today Messagetimestamper's constructor turns FIPS off by calling engine.setEnabled3(false), and its public setFIPSMode(boolean) passes the value to engine.setEnabled3. Any XmlSecurityException there is wrapped in ObnoRixException. The same pattern appears across the wrappers: Archivereader, Kmipclient, Crlmanager, Pgpwriter, Restserver and others. Besides the enclosing setFIPSMode methods, only comments such as "FIPS mode starts disabled" tell a reader what setEnabled3 means. The engine-side setter is being renamed to setFIPSMode, so every caller has to switch to the new name or it will not compile.

This is a pure rename at the call sites. The default stays false, and the try/catch wrapping of XmlSecurityException into ObnoRixException stays as it is. A thin alias that keeps setEnabled3 alongside would leave the confusing name in place, so I am not doing that. I still need to grep for any remaining setEnabled3 calls, and probably a matching getter, in the wrappers not yet touched. The tests should check that a new instance reports FIPS mode off, that setFIPSMode(true) reaches the engine, and that engine exceptions still come out as ObnoRixException.